When the camera is switched on through remote config, the upload button on the picture detail screen should still open the photo picker for the media type of the picture being viewed, as it does otherwise. Users should pick matching media.

The upload button (R.id.abl) on PictureDetailNewActivity probably branches on the remote config camera flag. With the flag on, it likely goes somewhere else or drops the media type, so the picker does not know whether the user wants a photo or an image. I want the camera setting to change only what the picker offers. It should not change which screen opens or what it is told. So the click should always start PickPhotoActivity for a result, with a "media_type" extra equal to the detail's MediaType. I would rather pass the type through in both branches than add a separate camera path in the detail screen.

The test sets cameraEnabledKey to 1 in the "remote_config" shared preferences. It then opens a PHOTO detail and clicks the button. It checks that the next activity started for a result is PickPhotoActivity and that its extra equals MediaType.PHOTO. PickPhotoActivity itself still needs a look, to confirm it reads that extra when the camera is on.